The AccountManager and ApiService methods carry names that don't describe what they do. The story detail page adds a favourite by calling deleteAccount, removes one by calling markRead, and loads the work through fetchSubscriptions. Reading the favourite toggle makes it look like it deletes the user's account. The methods should be renamed to match their behaviour, with every caller updated, and no change in what the app does.

In StoryDetailFragment the favourite button checks detail.isFavourite(). If it is true, it calls AccountManager.markRead. Otherwise it calls AccountManager.deleteAccount. The ApiService doc comment says the latter adds the work to the favourites. The detail itself comes from fetchSubscriptions, which goes through ApiService.getSubscriptions to "/story/detail". The class comment on the fragment also names fetchSubscriptions. None of these names match the endpoints behind them, so the rename is the fix.

Wrapping the old methods would keep the misleading names in the code. Instead I'm renaming them in place: getWorkDetail, addFavourite and removeFavourite here, with sendCode, updateNickname, savePreference, checkSession, uploadPushId and getOrders elsewhere in ApiService and AccountManager. Callers in LoginFragment and BindPhonePage move to sendCode. The doc comments in ApiService that point back to AccountManager need updating too, and so does the fragment's note that detail stays null until getWorkDetail succeeds. Any other callers of the old names, including getAccountKey, still need a search across the project. There's nothing to run beyond compiling, because behaviour shouldn't change. A test is worth adding to check that the favourite toggle in each state reaches the endpoint it did before the rename.